On the find-star screen, tapping the "价格" (price) tab sorts the star-original results by price. Nothing checks that the tab's arrow icon changes to match the sort direction. If it drifts, users see an arrow that points the wrong way for the ordering they got. Add coverage so the arrow is shown to reflect the ascending price sort after the tab is tapped.

The existing SameStarTest covers the show list, the find-more tile that opens the star styles, and a topic's detail page. It never exercises FindStarActivity's sort tabs. Only a test file changes, so the job is to pin down current behaviour. After clicking "价格", the request to /search/v1/star-originals should carry sort=taxable_price. The arrow next to the label should then show ic_price_high, which the new test's comment ties to ascending order. I start FindStarActivity with a plain Intent, because it probably needs no extras. I check the label is rendered, click it, and inspect the last GET query.

To find the arrow, I climb from the text view found by withText to its parent and call findViewById(R.id.right_img). The tab layout's ids probably repeat across tabs, so searching the whole window would be ambiguous. Comparing drawables directly is unreliable, so I use Robolectric's shadowOf(drawable).getCreatedFromResId() to assert the exact resource id. That needs the Intent, View, ImageView, assertEquals and shadowOf imports. The test checks only the first tap; toggling to descending is left alone.